The registration form has no address fields, so players cannot give their street, postal code or city while signing up. The street field should offer address suggestions as the player types, limited to the allowed countries, with only the latest search counting. Picking a suggestion should fill in the street, postal code, region and city. This should work the same way as the street field in personal details, so both forms behave alike.

Right now the registration view model has no address look-up. It only holds streetsStateFlow and postalCodeStateFlow, takes nameValidator as a RegistrationRowValidator, and keeps a sessionId that restartSession assigns synchronously. The helpers behind the personal details' street field, fetchGeoLocationTask and GeocodeLiveData, probably expect a view model that exposes a geoLocationAutocomplete, a lastId, nameState and cityState, and a geoCodeResult. The GeoViewModel alias points GeocodeLiveData at this class. So I give the view model those members and do not write a second look-up. The suggestions go to nameState, the check that the street matches one of them goes to cityState, and a picked place's address goes to geoCodeResult. I retype nameValidator to GeoLocationAutocomplete and alias it, so I don't need a new constructor parameter. That means the code that builds the view model has to supply an autocomplete, and I still need to check every use of nameValidator, in case name validation relied on it.

lastId is a getter over sessionId, so after restartSession the autocomplete's session token is the new id. The view model holds searchJob so the fragment can cancel a stale search before starting the next one. geoCode runs on viewModelScope with the injected dispatcher. Tests should check three things: getLocations sends the current session id as the token and posts the suggestions to nameState; geoCode posts the address to geoCodeResult; and a new search cancels the one still running.